The callback manager still keeps a nullable field that holds only the most recent wrapped callback. Every wrapper is already tracked in the list and canceled when the lifecycle is destroyed, so this extra field is dead weight. It makes the class harder to read and suggests a single-callback design that no longer exists. Drop it so the list is the one source of truth.

Right now `wrap()` assigns the new `CancelableGetDataCallback` to `this.callback`, adds that field to `callbacks`, and returns the field. The destroy handler cancels everything in `callbacks`, clears the list, and then nulls `callback`. Within this file, nothing reads `callback` for anything beyond those lines. It is redundant state, and the field's doc comment already admits the list is what matters. It is private, so no other class can depend on it. I'll remove the field, its `@Nullable` annotation and the import, and the nulling line in the destroy handler. `wrap()` will use a local `CancelableGetDataCallback<Data>`, which also gives it proper generic typing instead of the raw field type.

I'll reword the list's doc comment so it describes all wrappers being canceled on destroy. The comment in `wrap()` about calls made after destroy stays as it is. This refactor leaves that behavior alone: a wrapper created after destroy is still added to the list but never canceled. A test should pin down that several wrapped callbacks are all canceled on destroy, and that each `wrap()` returns a distinct wrapper.